Deleting an account in the app shows the failure state to the user even when the server accepts the request. A successful account deletion should lead the view into its logged-off flow, so users know the account is gone and are not told it failed.

In UserPresenter.deleteAccount, the call to getModel().exitAndClear() is subscribed with an untyped MyBaseObserver. Its onSuccess handler calls getView().showFailure(), and the comment inside the method describes this too: any success goes straight to showFailure. So the user sees a failure state after the server has accepted the deletion. That is simply the wrong view callback. The AccountView already offers onLogOffSuccess, which is the matching outcome for a completed log-off or delete. I point onSuccess at it.

I leave the observer untyped and still ignore the reply body, since nothing needs its contents. I also leave the other overridden handler in the observer as it is. The method comment has to change so it names onLogOffSuccess. Error handling probably stays with MyBaseObserver. That means failures may still reach showFailure through that path, which is worth checking. A test should mock the model to emit a successful BaseHttpResult and check that onLogOffSuccess is called and showFailure is not.